DialogBleTip, the Bluetooth/location permission dialog, still reaches theme colours and the tablet background drawable from other resource modules through `R$color` and `R$drawable` names. These probably do not resolve as ordinary Java resource references. A neighbouring set of screens and adapters is being moved over in the same sweep.

The dialog should refer to these shared resources in the normal way. That lets it compile cleanly against the theme and uispecs resource classes. Every state of the dialog must keep the colours, icons and tablet background it shows today.

The dialog builds its view and, on tablets, sets a centred dialog background from the uispecs module, `uispecs_bg_dialog_center`. It then styles two rows, location permission and Bluetooth enable, based on the type of `bluetoothState`. For the `StateBuilder` state it branches on `NetworkStateUtil.hasPermission(context)`. There is a state the comment calls code 11, where the permission row is actionable and the Bluetooth row is shown but ignores taps. For `WifiModuleState`, both rows are marked done and neither is clickable. Each branch picks a text colour of either `colorResF` or `colorResLowerF0` from the theme module's colours.

Today those colours come through an import of `com.calverex.smart.theme.R$color`. The drawable is written as `com.calverex.smart.uispecs.R$drawable`. It is unclear why this dollar form is used. A generated resource class exposes `color` and `drawable` as nested classes of `R`, so in source these names probably don't resolve to anything. That is why this file, and the other screens being touched alongside it, need fixing. The same pattern appears in the share-sub-device screen, the sync control screen, the light scene adapters, the position config screen and TextAdapter.

I will write the theme colours as `com.calverex.smart.theme.R.color.colorResF` and `com.calverex.smart.theme.R.color.colorResLowerF0`. The tablet background becomes `com.calverex.smart.uispecs.R.drawable.uispecs_bg_dialog_center`. The `R$color` import goes away. I considered the obvious alternative of importing `com.calverex.smart.theme.R`. This file already uses its own module's resources unqualified, the string class from the activator UI kit and the `R$drawable` icons such as `thing_activator_bleenable` and `thing_activator_blelimit_arrow`. A second bare `R` from another package would be ambiguous or shadow them. Fully qualifying the foreign references keeps them unambiguous and matches what the sibling files are getting.

I am not changing the local `R$drawable` and `R$string` references in this pass. They belong to the activator UI kit module, which is a separate question. Whether they resolve still needs a look before I call the file fully clean.

Nothing about behaviour should change. The same colour is chosen in each branch, and the same icon, clickability and visibility settings stay where they are. That covers all three states plus the permission sub-branch. The tablet background is applied at the same point before `setContentView`. The edge case I care about is getting the colour mapping exactly right per row. In the code-11 branch the location text uses `colorResLowerF0` and the Bluetooth text uses `colorResF`. In the `WifiModuleState` branch both use `colorResF`. Swapping one of these would silently misstate which step is done.

As for verification, the main check is that the module compiles with the theme and uispecs references resolving. A UI or instrumentation test should assert the text colour and icon of both rows for each state. It should cover `StateBuilder` with and without permission, the code-11 state and `WifiModuleState`. It should also assert the clickability and visibility of `permissionRow` and `bleEnableRow`, and that the tablet path applies the uispecs background. Those assertions pin down that the rename is purely mechanical.